The remote-key test helper can only be reached from tests in its own package. The favourites screen lives in a different package, so its tests cannot drive the screen with D-pad presses the way a user would. That leaves remote navigation on that screen unchecked. The helper should be usable from any test package.

RemoteKeys is declared package-private, and so is its press method. press takes the activity's ViewRootImpl, signals window focus through ShadowViewRootImpl, and dispatches a KeyEvent ACTION_DOWN. Because input travels through the window, focus moves as it would on a device. FavoriteScreenTest sits in a different package, presumably the favorite one, and now needs that same behaviour to check DOWN, CENTER, RIGHT and LEFT on the menu and the movies tab. The smallest fix is to make the class and press public. I don't want a second copy of the helper in that package, and pushing keys straight at a view would skip the window focus handling that is the reason the helper exists. The constructor stays private. Whatever else the class holds, such as the fresh EventBus setup, I leave at its current visibility.

The favourites test imports com.zenvirio.tv.home.RemoteKeys and wraps press in a small key helper that idles the main looper after each key. The test should confirm two things. First, RIGHT focuses the only card and its title ("IRON HARBOR") shows in the preview. Second, LEFT returns focus to an ImageView inside menuFragment. HomeScreenTest calls press from the same package as well, in a new test of the home menu.